The codebase is full of casts that do nothing: values are cast to the type they already have, such as a Date cast on a call that already returns Date, a long cast on arithmetic that is already long, or a float cast on an expression that is already float. The city overview adapter has several of these, plus an import that exists only to support them. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is meant to happen. I want these redundant casts gone across the project, with behaviour exactly unchanged.

In CityOverviewAdapter, three of the calls to PMTime.dateFromServer are wrapped in a (Date) cast. This happens where the cancel window is worked out from "cctcd", where queue entries are added with "end_time", and where the beginners-protection timer is computed. Elsewhere in the project, the result of dateFromServer is assigned straight to a Date and its getTime() is called directly. It is already typed as Date, so the casts are noise, and java.util.Date is imported only to make them legal. Once they are gone, the import is unused and should go as well.

The speedup adjustment does timer -= (long)(Long.parseLong(...) * 1000). Long.parseLong yields a primitive long, and a long times an int literal is long, so the outer cast changes nothing. The same holds for secondsLeft: its result is assigned to a Long and multiplied by 1000L here, and other code in the project treats it as long without a cast. The warehouse block casts each division to float when assigning to hoursUntilFull. Because the plain assignment has to compile, that expression must probably already be float, which means mClayRate, mIronRate, mWoodRate and the loads are float or narrower. If any of them were double, removing the cast would be a compile error rather than a silent change, so the compiler guards against that mistake.

I am removing casts rather than, say, tightening PMTime's return types or adding helpers. The types are already right, and only the call sites carry the redundancy. This is a mechanical cleanup across many files, not a redesign. The sibling files follow the same pattern: casting getApplication() to ValorApplication, casting mData to CityHallBuilding inside a generic cell, and casting toString() results to String. I am applying the same rule everywhere and touching nothing else.

The edge cases are about making sure no cast actually did work. A cast that narrows, widens before an operation, or picks an overload would change behaviour. The comparisons in the warehouse block still compare the float hoursUntilFull against the uncast division, exactly as before. The comment about a zero rate producing Infinity and a cast to Long.MAX_VALUE still holds, because the later cast to long is not part of this cleanup. Arithmetic order is also unaffected: the millisecond conversion was already long arithmetic before and after. For the generic and HashMap casts in other files, I need to confirm that each declared type already matches. An unchecked cast hiding a raw type would otherwise resurface as an unchecked-conversion warning.

There is little runtime logic to test, since the generated bytecode should be equivalent. The project must build cleanly, and the redundant-cast and unused-import warnings for these sites should be gone. If any adapter tests exist, they should confirm that queue timers, the cancel-window flag, the beginners-protection countdown and the warehouse-full estimate come out identical for the same server data. That includes the all-zero-rate case and the full-warehouse case that returns null.